The PIN input screen for a profile lets users enter a PIN, but it has no way to recover when the PIN is forgotten. The screen's view model should be able to reset a profile's PIN using the confirm number and OTP code from the forgot-PIN flow. If the account has a phone number, it should first check the account password before allowing the reset. When a reset fails, the screen needs the server's error code so it can show the right message.

Today the view model only handles the existing PIN check. It subscribes with a success callback and a plain onError that carries no detail. Nothing calls profileService.resetPin or profileService.validatePassword, so the forgot-PIN screen has nothing to call. I'm adding two functions. The reset one builds a MultiProfileResetPinPinReq from the PIN, confirm number and OTP code. The PIN is the last parameter and defaults to empty, so callers that only confirm the OTP can leave it out. The password check takes a Password and reports plain success or failure. Both are wrapped in addDisposable and applyIoMainSchedulers, the same way as the existing call.

Instead of writing anonymous result lambdas inline, I'm reusing the callback classes in app.multiprofile.callbacks. ErrorCodeResultHandler gives onError an Int, and ResultBranchHandler splits on success. I still need to confirm that ErrorCodeResultHandler passes -1 when the server response has no code, since the new KDoc promises that. The response types are BaseResp<Any> for the reset and String for the password check. I should confirm these match the service signatures. A test should check the request fields, including the empty-PIN default, and check that a failed reset reaches onError with the server's code or -1 when there is none. It should also check that a failed password check calls onError and never onSuccess.